Before any readings are recorded, the Stats screen's minimum voltage and minimum temperature fall back to defaults of 9999 and 999. These should match the "no data yet" values used elsewhere in the app, so an unset minimum is recognised consistently rather than shown as a bogus reading.

In updateViews, minVoltage and minTemperature are read from the default SharedPreferences, with fallbacks of 9999 and 999 when nothing is stored yet. The max values fall back to 0. A minimum needs a fallback above any plausible reading so the first real sample replaces it. These defaults probably also act as "not yet set" markers. If the code that records readings or renders the values uses a different sentinel, an unset minimum can slip through as a real number.

I will change the defaults to 10000 for voltage and 100 for temperature. Both should still sit above any real reading, but I need to confirm that for temperature in particular. Other files probably need the same values wherever these preferences are initialised, reset or compared, so I still need to check them. A test should start with empty preferences and assert that the minimums load as 10000 and 100 and are treated as unset.